The runstats option dialog sometimes fails to report how a statistics job ended. The job is started before its completion listener is attached, so a job that finishes quickly ends without any result message. Users need the outcome reported every time, however quickly the job runs.

Both branches of RunstatsOptionDialog that launch the runstats job follow the same order. They optionally hand the job to siteps.showInDialog, then call job.schedule(), and only afterwards call addJobChangeListener with a JobChangeAdapter whose done method reads event.getResult() and posts message dialogs through asyncExec on the plugin window shell. Once the job is scheduled it can run and finish on a worker thread before the listener exists. In that case done is never called for this dialog, and the user sees nothing, not even on failure.

The fix is to attach the listener first and schedule last, in both places. A second, duplicate listener would not help, and it is cheaper to reorder than to poll getState after registering. I keep the showInDialog call before scheduling and leave close() after schedule(), because the listener already uses the plugin shell rather than this dialog's shell. A test should run a job that finishes almost at once and check that done fires exactly once and that the result message appears.